The evaluation screen's submit path builds the product reply body by leaning on the body's defaulted-argument constructor, passing null for the second field plus trailing flag arguments. That form no longer fits how the request bodies are declared, so submitting an evaluation breaks. The submit path should build the body from plain, explicit values and send the same request as before: text, ratings and id.

Right now the success branch of EvaluationClickHandler creates ProductReplyBody with the trimmed evaluationEdit text, then null, then four ratings cast to int (evaluation, service attitude, description, logistics), then the id from the activity's delegate, and finally the values 2 and null. Those last two are Kotlin's default-argument mask and marker: mask 2 tells the constructor to ignore the null and use the declared default for the second parameter. That only works while the generated defaults constructor exists with that exact signature. The same pattern shows up in BindBankCardClickHandler, where BindBankCardBody is called with 64, null at the end, so the request bodies are probably being declared differently across the board.

I'll call the ordinary constructor and give the second field an explicit empty string, rather than keeping the masked form or passing null. The mask asked for the default and not for the null, so "" should match what was sent before, but I still need to confirm that ProductReplyBody's second parameter really defaults to an empty string and is non-null. Everything else stays as it is: the argument order, the int cast (3.5 is sent as "3") and the type-0 success callback. A test should capture the body on submit and assert the trimmed text, "" in the second field, the four rating strings in order, and the id.